The shared sleep row model that the guardian screens use has had its constructor parameters renamed to neutral names. These names describe what each field holds: a list position, a tag, display text, an image and a colour. The sleep insights fragment still builds every row (sleep target, analytics, awake/light/deep percentages, movement, quality, sleep session and about sleep) with the old sleep-specific argument names, so it no longer compiles against the model. The rows need to be built against the current model while keeping exactly the same content, order, view types and tags.

Right now the fragment builds each `SleepDetails` row lazily. Each call uses named arguments: `id`, `cacheId`, `viewType`, `sleepText`, and then, except for the movement row, either `insightIcon`, `sleepTextColor`, `sleepValue` or `sleepDescription`. The values come from string resources, drawables loaded through `resources?.getDrawable`, and colours from `ContextCompat.getColor(requireContext(), ...)`. The model's parameters are now called `position`, `tag`, `displayText`, `imageDrawable` and `color`, so every one of these calls names parameters that no longer exist. `viewType`, `sleepValue` and `sleepDescription` keep their names, so those arguments can stay as they are.

The cause is simply the model moving to generic field names. The same kind of cleanup is happening around it: the thermal data model now uses `thermalTrendTitle`, `description` and `timeStamp`, and the sleep target binding's views are now `summaryText` and `titleText`. So the fix here is to follow the model, not to work around it. I could add a secondary constructor or default-argument aliases on `SleepDetails` that accept the old names. That would keep this file untouched, but it would leave two vocabularies for one model. It would also defeat the point of the rename, and the new sleep details fragment builds the same model too. Renaming the arguments at each call site is the honest change.

The mapping is one-to-one. `id` becomes `position`, `cacheId` becomes `tag`, `sleepText` becomes `displayText`, `insightIcon` becomes `imageDrawable`, and `sleepTextColor` becomes `color`. I keep every value identical: the numeric positions 26, 21, 2, 3, 4, 22, 23, 24 and 5, the view types, the tag strings, the resources and the colours. That way the adapter sees the same rows as before. Because all calls use named arguments, argument order does not matter. Any caller elsewhere that passes these positionally would still need a look, in case the constructor's parameter order changed along with the names.

A few details deserve care while I'm in here. The three percentage rows share `viewType = 2` but differ by position and colour, so mixing up `color` between them would be easy to miss. `totalMovement` and `totalSleepHours` carry the same tag string, and so do `sleepSession` and `aboutSleep`. This is a pure rename, so I carry those values over exactly and don't change behaviour in the same step, but the duplicates are worth a separate look if anything looks rows up by tag. The lazy initialisers still call `getString` and `requireContext()`, so they still must not be touched before the fragment is attached. The rename doesn't change that.

Beyond this file, anything that reads these rows has to use the new property names too. That includes the insights adapter or view holders that read the text, icon, colour or tag. It probably also includes the new sleep details fragment and its adapter, which build and consume the same model. I'll search the project for the old names (`sleepText`, `insightIcon`, `sleepTextColor`, `cacheId`, and `id` on `SleepDetails`) to make sure nothing still refers to them, including binding layouts that might reference model properties by name.

For tests, the useful thing to pin down is that each row comes out with the same position, view type, tag, text, drawable or colour, value and description as before. A small unit test that builds a `SleepDetails` and checks each property would guard the mapping. A fragment or adapter test that checks the rendered list order and the row colours for awake, light and deep sleep would catch a swapped argument.